A DialogHelper built from a BaseLazyFragment is only half set up. Its overlay methods throw because they only accept an activity or fragment host, and page matching has no page name, so configured ad dialogs and bottom overlays never show correctly on lazy-loaded fragment pages. Lazy fragments should work exactly like ordinary fragment hosts: the same page-name matching and the same overlays.

Right now the BaseLazyFragment constructor sets only lazyFragment and mContext. Every host check in the class looks at mActivity or mFragment, and mFragment is typed as BaseFragment. So a lazy-fragment instance has neither host field set. Overlay calls throw and page-name lookup finds nothing. I don't want a third branch for lazyFragment in every host check. That would duplicate each path. Instead I'll widen mFragment to MySupportFragment, which is probably the common base of BaseFragment and BaseLazyFragment. Then the lazy constructor can also assign mFragment. The BaseFragment constructor keeps assigning mFragment unchanged, which only compiles if BaseFragment really is a MySupportFragment. I need to confirm that for both subclasses.

Every existing use of mFragment now has to work on the wider type. I'll check that nothing calls a method that only exists on BaseFragment, such as whatever supplies the page name. If something does, that member needs to live on MySupportFragment. I'll keep lazyFragment for any code that uses it directly. I'll also update the class and constructor comments: either mActivity or mFragment is set, never neither. A test should build a helper from a BaseLazyFragment and check two things: the fragment's page name matches configured pages, and showing a bottom overlay attaches to the fragment's window without throwing.